Several Robolectric tests assemble the registration repository themselves from ApiServiceModule, AppSchedulers and the test Backend's retrofit and auth. This duplicates how the DI graph wires it and drifts easily. Tests should obtain the registration repository from the shared test Backend, the same way they already get the profile manager.

LoginViewModelTest currently builds a RegistrationUseCase from its own chain. It calls RegistrationRepositoryFactory.newInstance on ApiServiceModule().provideUserRegistrationApiService(backend.retrofit), then passes AppSchedulers.INSTANCE and backend.auth. RegistrationRepositoryTest repeats that exact expression. The Backend test helper already promises to build the app's classes the way the DI modules and factories build them, and it exposes a lazy profileManager. So I am giving it a lazy registrationRepository that uses its own api module, retrofit and auth. Both tests then read that property.

Here the use case takes backend.registrationRepository and backend.profileManager, plus AppSchedulers.INSTANCE for the view model. This lets me drop the RegistrationRepositoryFactory and ApiServiceModule imports. AppSchedulers is still needed. Because the property is lazy, it should only be built after Backend's init has set up retrofit and auth. That matches profileManager. The tests should behave as before, since the repository is built from the same pieces. Only where it is built changes.